AppDataConfig now exposes its intent flag, transaction amount and reference id as Kotlin properties rather than Java-style getter and setter methods. Callers in the remote payment push path and the capture state's busy check still use the old method calls, so they need updating to compile.

In RemotePaymentRepository, the busy branch of push handling calls AppDataConfig.isIntent() to decide whether to add the "Payment start using Intent" reason to the BUSY ack. applyTransactionAmount writes the amount through setTransAmountLong and the reference through setReferenceid. CaptureState.isBusy also calls isIntent(). Since these are now properties, every call site has to change: reads become isIntent, and writes become assignments to transAmountLong and referenceid. Behaviour should not change. The BUSY reason is still chosen from the same flag, isBusy still ORs the flag with the non-Idle phase, and the reference still falls back from merchantTransactionId to requestId. liveTransAmount.postValue already uses property access, so it stays as is.

I'll grep the rest of the project for any other isIntent(), setTransAmountLong or setReferenceid calls, though the build will catch them anyway. For tests, I want to pin down three things: a push received while the intent flag is set gets a BUSY ack with the intent reason, and applyTransactionAmount stores both the amount and the fallback reference id.